The composable code in this module drives the composer through methods whose names say nothing about what they do. The calls that open a group, close it, start a layout node, decide whether to run a body and skip to the end of a group all look alike. Reviewers cannot check that groups are balanced without memorising what each letter means, and the comments that explain the balancing repeat those letters. The composer calls and the comments about them should read plainly throughout the UI code. Nothing a user sees should change.

Right now the invoke method of ConstrainedContent gates its whole body on composer.S(forceFlag, shouldCompose) and falls back to composer.V() when it skips. Inside, each conditional opens a group with composer.a0 and a fixed integer key and closes it with composer.p(false). The scrubber rail and the letter bubble each emit a layout node with composer.d0(), and that node is closed later by composer.p(true). The comment above the rail branch spells out the balancing: the letter loop, the rail node and the rail group are closed by three calls at the end, while the no-rail branch opens and closes one empty group. That comment only makes sense if you already know that p(false) closes a group and d0 starts a node.

The problem is the names, not the logic. There is a second kind of confusion as well. composer.S is both the method that decides whether to run the body and a boolean field that the node code reads to pick between k and the update path. Two meanings under one letter, in the same few lines, make the code easy to misread.

I plan to rename these composer methods to names that state their role: shouldExecute, startReplaceGroup, end, startReusableNode and skipToGroupEnd. I will update every call site to match. I could instead leave the names and add more comments next to each call, and the code already leans that way. But that adds noise, and the comments drift whenever a call moves. Renaming the methods themselves lets the call sequence explain itself. The existing comments then only need their letters swapped for the new names. I am keeping the scope narrow on purpose. The S field, k, j, l and n0 stay as they are for now. Renaming them at the same time would widen the change and mix two concerns.

Behaviour must stay identical. Every group key stays the same: 1879352692 and -501038658 for the rail and its letter loop, 1881417881 for the empty no-rail group, and 1881715574 and 1882056729 for the bubble branches. The order of open and close calls stays the same as well. The rail branch still ends with end(false), end(true), end(false), and the bubble branch still ends with end(true), end(false). The bubble condition still requires an alpha strictly above 0.01. The skip path still calls only skipToGroupEnd. This is a rename, so any change to how the calls are paired would be a mistake on my part.

The rename has to land across every file that calls these methods, or the build breaks. That includes AlertDialogCard, ScreenLambda and FocusDialogBody, along with others that probably exist. Several of those files carry comments that mention a0, p, d0, S or V by name. Those comments should be reworded at the same time so the prose matches the calls. The composer class itself needs the method declarations renamed. I should also check whether anything reaches these methods by reflection or from generated sources.

A test should record the sequence of calls a fake or recording composer receives when rendering with the rail shown and hidden, and with the bubble alpha above and below 0.01. For each case it should assert the same keys in the same order and balanced starts and ends. It should also cover the skipped case, where shouldExecute returns false and only skipToGroupEnd is called. Beyond that, a clean compile of every touched file is the main check.